The cubic test case "b3" for y = x³ − 3x² labels its extrema the wrong way round. It passes (2, −4) as the maximum and (0, 0) as the minimum. In fact (0, 0) is the local maximum and (2, −4) the local minimum. The test data and the drawing that depends on it should reflect the real extrema.

Right now drawsCubicB3 feeds ve with xmax 2, ymax −4, xmin 0, ymin 0, and the comment just says "extrema". For a = 1, b = −3, the derivative 3x² − 6x is zero at 0 and 2. The second derivative 6x − 6 is negative at 0 and positive at 2. So (0, 0) is the maximum and (2, −4) is the minimum. The test currently encodes the reverse, which probably means the code that computes or consumes these keys has been swapping them too, or has tolerated the swap.

I will correct the values to xmax 0, ymax 0, xmin 2, ymin −4 and make the comment name each extremum explicitly. The inflection point (1, −2) stays as is. I will keep the expected plot points (−1, −4) and (2.5, −3.125); both satisfy the curve. The producer of these keys and any rendering that labels the maximum and minimum still need a look so they agree with the corrected assignment. The test should pin down that the maximum sits where f'' < 0.